ParticipantsView still imports the show/hide helpers from the old view-extensions package, which is being renamed to `extensions.views`, so it will stop compiling. It is also public, though it is an internal widget of the Beacon UI. It should use the renamed package and stop leaking into the library's public API.

Today ParticipantsView, a LinearLayout that renders BeaconConversationParticipant entries, pulls `hide` and `show` from `com.melvinia.beacon.internal.presentation.extensions.view`. That package is becoming `...extensions.views`. ParticipantAvatarView and the new chat composer already import from the new location, and ParticipantAvatarView now uses `loadAvatarImage` in place of `loadImage`. Once the old package is gone, this file breaks. The fix here is simply to repoint both imports. The helpers are probably unchanged apart from the package, but I still need to confirm that.

While I'm in the file, I'm making the class `internal`. It lives under an `internal` package and shouldn't be part of the published surface. StaticViewPager and ChatComposerView are declared internal in the same way. Before doing that, I have to check that nothing outside the module, such as a sample app or tests in another module, references ParticipantsView, and that XML inflation by class name still works, which it should. There is no behaviour to test beyond a clean compile of the module.